The conversation list fragment uses placeholder local names that make the code hard to read. The event posted when a conversation is opened is called `msg1`. The lists of messages queried before a conversation is deleted are called `datalist1`, which is easy to confuse with the `datalist` being deleted next to them. The search box's TextWatcher callbacks take parameters named `i`, `i2`, `i3`. These should be renamed to names that say what they hold, with no change in behaviour, so the delete and search code is easier to follow and safer to edit.

In `openMessageDetail`, the fragment builds an `Event.HometClassBtnClickEvent` named `msg1`. It tags it "changUnReadNum", sets the index to the item's unread count and posts it on EventBus. No `msg` exists in that method to clash with, so the "1" suffix adds nothing. In the delete path, each branch queries `Message` rows into `datalist1`: one by groupId and registerId, the other by registerId, sender-or-receiver, and a null groupId. It deletes those rows and then deletes `datalist`. Having `datalist` and `datalist1` side by side is where a slip, like deleting the wrong list, could most easily happen. So I'm renaming the query results to `messages`, which matches their element type.

The two `datalist1` declarations sit in separate if/else blocks, so both can be called `messages` without shadowing. I still need to check that no field or outer local called `messages` exists in that method. If one does, the inner declaration would quietly hide it. For the TextWatcher I'm using the Android framework's own parameter meanings. `beforeTextChanged` gets `start`, `count`, `after`, and `onTextChanged` gets `start`, `before`, `count`. The order differs between the two, so I have to copy the framework signature exactly rather than paste one set of names into both. The current bodies don't seem to read those numeric parameters; `onTextChanged` works off `allContent`. The rename should therefore only touch the signatures, but I'll scan the rest of `onTextChanged` to be sure there's no leftover `i` use.

I'm choosing plain renames over pulling the delete queries into a helper method. A helper would be a structural change on a path that deletes user data, and the goal here is readability only. The shopping cart fragment gets the same kind of cleanup: its `obj2` becomes `goodsJson`, keeping the naming consistent across the codebase.

Behaviour must not change at all. The same event tag and index get posted, the same where-clauses run, and the same rows are deleted. If a test exists for deleting a conversation, it should still confirm that group deletion removes only that group's messages for the current registerId, and that single-chat deletion removes only messages with a null groupId. Compiling cleanly is the main check.